The Toothpick view-model factories ask the scope for `androidx.lifecycle.z1_2`. That name is unclear and is not the saved-state type the view models take. They should request `SavedStateHandle`, so the scope hands over the real saved-state handle and the factories read plainly.

In `SurveysHeadlessViewModel__Factory`, `createInstance` gets the target scope from `getTargetScope` and resolves two things from it. One is `androidx.lifecycle.z1_2`, cast explicitly. The other is `SurveysHeadless.Deps`. Both are then passed to the view model. The view models want a `SavedStateHandle`, so the lookup should use that type directly. The import becomes `androidx.lifecycle.SavedStateHandle`. The local is typed with that class, and the lookup is keyed on `SavedStateHandle.class`. `getInstance` is generic on the class, so the cast is redundant and I drop it. I leave the fully qualified `Deps` line alone.

The same rename has to happen in the other factories. These are alerts, photo preview, capture photo, splash, pop-up messages, environment switcher and push notifications. Comments that mention `z1_2` need updating too. Argument order differs between factories, so each constructor call keeps its own order. A test should check that a scope bound with a `SavedStateHandle` builds each view model without a missing-binding error.